The mall job tests start their screens directly instead of reaching them the way a user does. The goods-detail test registers a user over the API, fetches goods 1 and launches the detail page with a prebuilt intent. The search and cart tests build their activities from router intents. Because of this, the tests never check that the home screen's mall tab, its search bar, its cart icon or a goods row actually lead anywhere. Rework the tests so that each screen is reached from home through the real taps. A broken entry point should then fail a test.

Right now `addGoodsToCartFromDetail` does all of its setup by hand. It sends an SMS, registers 13900003333 with the code from `backend.lastSmsCode`, logs in, and saves the user into `UserManager`. It then fetches goods 1 through `api.getGoodsDetail`, builds `ActivityMallInfo` with `Robolectric.buildActivity` and an intent from `UserProfileIntents.createIntent`, and waits until the title reads 手绣香囊. `searchGoodsByKeyword` builds `ActivitySearch` from `ActivitySearch.ROUTER.createIntent`. The private `open()` helper builds `ActivityCart` from `ActivityCart.Companion.createIntent`. None of these paths touches `ActivityHome` or the mall fragment, so any of the mall's entry points could break while these tests stay green.

I want every screen reached from home. The shared base class already offers `openHome()`, `click(...)`, `next(Class)` and `await(...)`, and the other job tests are moving to the same style. `MallTabJobTest` gains a static `goodsPage(title)` helper. It opens home, taps `llMall`, waits for the "f0" child fragment, finds the `MallItem2` row whose mall title matches, taps that row, and waits until the detail title matches. Reusing that helper here is better than copying it. It also covers the title wait that I would otherwise repeat, so the explicit `assertEquals` on the title can go.

For sign-in I'll call `signIn("13900003333")` instead of the five lines of manual registration. I expect that helper lives in the base class and does the same sms/register/login/save sequence. That needs a check before I rely on it, because the cart test later asks the server about this user's cart. If `signIn` registers the user differently, the cart lookup has to agree with it.

For search, I open home, tap `llMall`, cast `home.mallFragment.binding` to `MallBinding`, click `searchLayout`, and take `next(ActivitySearch.class)`. The cart follows the same route through `cartIcon`, and then waits as before until the recycler has a child and `goods(cart, 0)` has children. I'm making `open()` static and package-visible so that other job tests can land on the cart the same way. Since `goods` is called from inside the static method, it must be static too, or the code won't compile. I'll check that it is.

One edge case is timing. The detail page has to finish loading before the add button is useful, but `goodsPage` returns only after the title matches, so the following `click` on `infoBlock.addButton` is safe. The mall list may still be paging when I search it for the row, which is why the row search loops inside `await`. Another point is casting `mallFragment.binding`. That depends on the field being reachable from the test package and typed loosely enough for the cast to work, the same way the other tests cast `mineFragment.binding`.

Once this is done, the imports for `UserManager`, `User`, `Robolectric` and `UserProfileIntents` become unused in this file and should be removed, and `ActivityHome` needs importing. The tests should still pin down the same outcomes as before: the server cart holds the chosen SKU, the search for 古琴 lists matches with a count, and the cart lists its goods. In addition, each `next(...)` now asserts that the tap really started the expected activity, so a broken entry point fails the test.